The delayed-ad step in ads/dialog needs a task dialog for a given task position, but it asks for it under a binding-dialog name that this file does not provide. It should get the same dialog the crossword and the lucky wheel get, so it behaves the same across callers.

This file already builds one task dialog per position through createTaskDialog(taskPosition, novice). It also gives each caller its own thin wrapper. The crossword calls it as an extension on String, and the lucky wheel goes through createEarnPointDialog. The delayed-ad step in ads/dialog expects a plain function, createBindingDialog(taskPosition), that returns a BaseBindingDialogFragment. That entry point is missing, so the step cannot get its dialog.

I will add one more one-line wrapper that forwards to createTaskDialog(taskPosition) and leaves novice at its default. That matches the earn-point wrapper. I am not renaming the caller, because every other wrapper here keeps the caller's own name, and this keeps the dialog choice in one place. I still need to check that no other createBindingDialog with the same signature is visible in this package. A test should check that it returns the same dialog type as createTaskDialog for the same position.